The collected-news list screen does not build against the current RxJava and swipe-view APIs. Its request chains for loading a page and for deleting selected items call a method with the unclear name `a`, where the standard RxJava calls are needed. The no-internet and error retry layouts are both registered through the same generic call, so the two states can't be told apart. The screen should compile, and it should load and delete collected items as before. It should also show the right retry layout for a lost connection and for a failed request.

Right now `requestListData` and the delete request build their Observable chains with `.a(RetrofitFactory.applySchedulers())` and end with `.a(...)` to hand over the observer. The middle step already uses `compose(bindToLifecycle())`. So the first `a` is a transformer application and should be `compose`. The last `a` attaches either `getPageRequestObserver()` or the inline `BaseObserver`, so it should be `subscribe`. In `initView`, both `app_recycle_no_internet` and `app_recycle_error` go through `addErrorLayout`. Nothing tells the swipe view which layout belongs to which state, and that is probably why one of them never shows correctly. The swipe view has a setter for each state, `setNoInternetLayout` and `setErrorLayout`. I will use those and keep `refreshListData()` as the retry action for both. I'm choosing them over another generic "add layout" variant because the paging base class needs to pick a layout by state, not by the order they were registered.

The sibling view models (my comments, browse history, pension house list, the toolbar list models, video list) have the same kind of unclear chain calls (`a`, `ao`), and some register their layouts through other generic calls such as `addStateLayout`, `setStatusLayout` and `setEmptyView`. They need the same correction so they all agree on one API. The inline `BaseObserver` stays raw and still casts its data to `BaseEntity` when passing it to `handleDeleteSuccess`. I'm leaving that as it is. To test: the screen compiles, and a first-page load fills the adapter. With the network off, the no-internet layout appears, and a server error shows the error layout instead. Retry from either layout calls `refreshListData`. A successful delete reaches `handleDeleteSuccess`.